The online help misbehaves in two places. When a section is displayed with neither an access key nor a feature id, the request fails with an unexplained error and no readable message. A customer can also open, by id, sections intended only for bank users. Both cases should return a clear error that the help screen can show.

In the display path, when there is no access key the code calls featureId.intValue() directly. A missing featureId therefore fails as a null dereference and gives no meaningful message. I guard it first and throw a GTPException with "Display Section. No section was requested.", which matches how this service already reports its errors.

The selected-section path loads helpSection by sectionId and renders it for anyone. After retrieval I check GTPSecurity.isCustomer(data) together with elasticSearch.isBank(helpSection, data). For this handler I don't throw, because it answers an XMLHttpRequest through the xmlHttpRequestResponse temp. Instead I put the GTPException's ECS rendering there, using the user's language and ERROR_MSG_ONLINEHELP_NOT_ALLOWED, and return before subsections load and before anything is added to root. The nav element is built before the check, but on that path it is never attached to root. I still need to look at whether isBank handles a helpSection that could come back null. Tests should cover a customer requesting a bank section, a bank user requesting the same section, and display with no featureId.